Several handlers in this activity run a parameterized SELECT through execSQL on the writable database. That method is meant for statements that return no rows, so using it for a SELECT is a misuse and can probably be rejected at runtime, which would break these actions. The lookups should be made through a proper query path, and anything opened for them should be released before the database closes.

In three places the activity opens a writable database from a helper and runs a "SELECT * FROM … WHERE name = ?" with one bound string through execSQL. A finally block then closes the database and the helper. execSQL is for statements that return nothing. It can't hand rows back, and Android probably refuses a row-returning statement there with an error saying queries must go through query or rawQuery. Nothing in these handlers catches that error. The same pattern appears across many other activities, so the fix should look the same everywhere.

I'll switch each call to rawQuery with the same SQL and String[] arguments. No caller reads any rows, so I'll close the returned Cursor straight away to avoid leaking it. That keeps everything inside the existing try block, with the database and helper still closed in finally. I won't use the structured query() builder, because the SQL strings already exist and rawQuery accepts them unchanged. The bind arguments here are already String[], so no type change is needed in this file. One caveat: a Cursor may not step the statement until it is read, so the call probably does little beyond compiling the statement. A test should trigger each of the three handlers and check that they finish without an exception and leave no open cursor behind.